When the monitor service starts, or re-registers its audio device listener, it shows a connection popup for Bluetooth audio devices that were already connected. The popup should appear only when a device actually connects after monitoring begins, not for devices that were already present.

Right now registerAudioCallbackIfNeeded calls registerAudioDeviceCallback on the main looper. In the callback, onAudioDevicesAdded filters addedDevices with isBluetoothAudioDevice and calls showPopupForDevice for each one. The Android platform reports the devices that are already present as an initial onAudioDevicesAdded right after registration, so every already-connected headset gets a popup as though it had just connected. lastPopupDeviceKey might deduplicate some of these cases, but it does not tell an initial report apart from a real new connection.

My plan is to take a snapshot of device ids from getDevices(GET_DEVICES_ALL) just before registering. In the added callback I skip any device whose id is in that set, and I remove the id as I check it, so each entry suppresses one report only. Because of that one-shot removal, if a device disconnects and later connects again, its popup still appears. I clear the set on each registration so stale ids don't carry over between registrations. One edge case: a device that is already present but is never reported leaves its id in the set. Audio device ids are probably not reused, so this is unlikely to matter. A test should check three things: a device present at registration gets no popup, a device added later does get one, and a second add of a snapshotted device gets one too.